Tapping "more" on a matched major in the major-matching results leads nowhere, because there is no screen for the schools of that major. Users need a paged list of those schools, showing name, public or private, province and type, where tapping a school opens its details.

Right now SchemeMateSchoolEntity is an empty class. Its comment says nothing reads it yet and its screen is missing, so the response of SelectedsubInterface.getSchemeMajorMore is parsed into nothing usable. To build the schools list for one matched major, the entity has to carry a page of rows. I'm extending BasePageBean with a ListBean that holds id, name, nature, province, subjection and type. Reusing the shared page base is better than giving this entity its own list and total fields, because the other page entities, such as SchemeMateMajorEntity for the companion "more" list, follow the same shape and the paging code can treat them alike.

For nature I keep the rule from SchemeSchoolPPEntity: "1" means public and anything else, including null, means private. The new activity takes the filters in the "data" map, loads page by page with refresh and load-more, and opens the school details by id. A test should check that JSON rows land in getList and that nature maps the same way as in SchemeSchoolPPEntity.